The onboarding test and the My Kitchen test each carry their own copy of the "get to My Kitchen" startup: sign in on Welcome if shown, otherwise deal with the notifications prompt on Discover, then open the tab. The two copies have drifted. The onboarding test's version races the prompt with a short check and presses back blindly, while the My Kitchen version waits for the prompt. Both test classes should reach My Kitchen the same reliable way, so a future fix only has to be made once.

The onboarding test currently waits up to 20 seconds for either the Welcome sign-in button or the Discover search field. If Welcome shows, it signs in. Otherwise it gives "My Kitchen" 3 seconds to appear and, if that fails, calls Espresso.pressBack on the assumption that something is covering the screen. Then it clicks My Kitchen. The My Kitchen test has a private openMyKitchen that handles the later-start case better. It waits up to 10 seconds for the "Stay in the loop" prompt in the unmerged tree and presses back only if the prompt actually shows up. That matters because the prompt can arrive some time after Discover is displayed. If the check passes before the prompt appears, the prompt can then cover the next screen. If back is pressed when nothing is covering, it may navigate away.

The better version should live in TestApp as a ComposeTestRule extension, openMyKitchen(email, password), next to signInFromWelcome and waitFor. Both test classes then call it with their own EMAIL and PASSWORD. I'm not keeping the per-class copy and patching the onboarding one, because that is the kind of duplication that already let them drift. I'm also not making it a base class, because these are separate rule-holding classes and the existing helpers are already extensions. TestApp needs the Espresso import. It probably already has hasTestTag available, since that import goes away from both test files.

One cost is that the later-start path now always spends up to 10 seconds waiting when no prompt arrives. I accept that for stability. After the switch, the onboarding test no longer needs hasTestTag, Espresso or signInFromWelcome. The My Kitchen test still uses Espresso elsewhere, so it keeps that import. Both suites should pass on the first JVM start, which goes through Welcome, and on later starts, which go through Discover with or without the prompt.